In XCAppManagerTest01, a failure to open a user transaction through XCDatabaseManager.getUserTransaction only prints a stack trace, so the test still passes. Database connection problems are therefore hidden. The test should fail whenever opening the transaction throws, so that such breakages are reported instead of silently ignored.

The test opens an XCTransaction in a try-with-resources block with params and 3000. It catches XCDBException and then any Exception, and both handlers just call printStackTrace. After that it logs a SHUTDOWN debug line. JUnit Jupiter only marks a test failed on an uncaught throwable or a failed assertion. So a swallowed exception here leaves the test green, and its main check, that a transaction can be acquired, proves nothing.

I'll replace each printStackTrace with Assertions.fail(e), importing org.junit.jupiter.api.Assertions. fail(Throwable) keeps the exception as the cause, so the stack trace still appears in the report. I could instead drop the catches and declare throws Exception, or use assertDoesNotThrow. Keeping the two handlers is the smallest change and keeps the current structure. A failure now stops the test before the SHUTDOWN log line. The test should pin down that a working database setup passes and that a connection error makes the test fail. Other tests that swallow exceptions the same way probably need the same fix.